The asset transaction detail binding still calls helpers and casts to types with opaque short names for the "select all" check box and the observed loading LiveData. It should use the standard data binding and lifecycle library APIs instead, matching the other screen bindings. That makes the binding readable, easier to check against the library, and less fragile when dependencies change.

Today, in onFieldChange, case 2 casts the observed loading object to a0.r.x before setting dirty bit 4. In executeBindings, the check box listener is attached through a0.i.b.f.U(selectAllCheckBox, null, checkedListener). Under mask 25, checkedAll is applied through a0.i.b.f.P. What those names refer to is unclear from here. By their argument shapes and use, they are probably MediatorLiveData and the CompoundButton adapter's setListeners and setChecked. The same substitution is going into the terms, e-pin, KYC and IBAN bindings, so I follow that pattern rather than keep a local alias or wrapper. A wrapper would keep the opaque call sites alive and make this binding the odd one out.

The dirty-flag masks and the conditions around each call stay as they are; only the referenced types and methods change. I still need to confirm that the view model's loading field really is a MediatorLiveData, because otherwise the new cast would fail at runtime. I also need to check that checkedListener's declared type fits setListeners. A test should pin down three things: toggling the check box writes back through checkedListener, a change to checkedAll updates the box, and a change to loading marks bit 4 and triggers a rebind.